Business-trip rows are checked for the fields their trip type requires (reason, vehicle, from, to) in more than one place, and the checks have drifted apart. The Excel import and the mobile form differ in how they read the required flags and in what counts as an empty vehicle. Both should apply one rule so a row rejected in one channel is rejected in the other, with the same tip.

Today the import service checks the trip type's must-input flags (isreasonrequired, isvehicle, isplace) directly against the entry. The mobile business class converts those flags into field names with BusiTripBillUtil.setMustInpConvert and runs its own private missingTip. That helper treats the vehicle as missing only when traveltool is null, while the import path uses HRObjectUtils.isEmpty. So the two channels can disagree on the same row. Any further change to the rule would also have to be made twice. I'll put a single method on BusiTripBillService, which both callers can already reach through getInstance(). It takes the row, the type name and the raw flag list and returns the first missing field's tip, or null when nothing is missing. Taking the raw flags is simpler than taking converted names, because the flags come straight from check.getMustInput() and the mobile caller can drop the conversion step.

The order is reason, then vehicle, then from, then to. isplace covers both places, and only the first gap is reported. The reason is tested with HRStringUtils.isEmpty and the other fields with HRObjectUtils.isEmpty. The mobile caller already skips a null flag list. The import caller passes the list unchecked, as it did before. A test should pin down the order of the checks. It should also check the null result when every field is filled, that an unset vehicle is rejected under isvehicle, and that from and to are each reported separately under isplace.